The place autocomplete in LocationSuggestionsActivity builds its request URL from ApiConfig.BASE_URL. Other screens, such as the city autocomplete, build theirs from SmsConstants. Lookups should use the same API base URL as the rest of the app, so that all endpoints stay consistent and are configured in one place.

When the user types, the activity puts the query, plus the current latitude and longitude if known, into params. It then queues an ApiGetRequest to "map/v1/place-auto-complete/" with the application's request headers. The prefix comes from ApiConfig.BASE_URL, while the city typeahead adapter is moving to SmsConstants.apiBaseUrl. Two sources for the base URL means two places to keep in sync, and two chances for them to drift apart.

I'll swap the import of ApiConfig for SmsConstants and build the URL from SmsConstants.apiBaseUrl. The path, params, headers and the VolleySingleton queueing stay as they are. Any other users of ApiConfig.BASE_URL in the project still need a look. I should also check that apiBaseUrl ends with a slash, as BASE_URL probably did, since the path is appended directly. A test should pin down the full URL sent to the request queue, with and without a current location.